The receipt search in the daily receipt reports screen does not list matching receipts properly. Typing part of a receipt record number should show one row per matching record number, sorted ascending, so the user can pick a receipt to open.

The search builds a query that selects max of DailyStmnt_ReceiptId, Receipt_RecordNo, Receipt_Date and FinYearId from DailyStmnt_Receipt, filtered by a LIKE on Receipt_RecordNo and ordered by Receipt_RecordNo. With no GROUP BY, those aggregates collapse every matching row into a single result. Depending on how the database resolves the ORDER BY name, the query either errors or returns one row holding the maxima across all matches. Either way, the list handed to SearchDlgForm through setTable is wrong.

Grouping by Receipt_RecordNo fixes this. It keeps the max-based shape, so the columns and aliases SearchDlgForm receives stay the same, and each distinct record number yields one row. Receipt lines sharing a record number are probably why max was used at all, so I keep it rather than switching to DISTINCT. One caveat: if a record number's rows differ in date or year, the maxima may come from different rows. A test should search a fragment matching several record numbers and expect one ascending row per number, and a fragment matching nothing should give an empty list.